The ad helper class and its public members have names that say nothing about what they do: playboy, weblogic, sailing, paranormal, chintan, talaketu, facing and others. Anyone reading the activities or the tests has to look up each call to learn that one returns today's "rushed" count and another shows the preloaded ad. The class comments even explain members in terms of other opaque names. I want the class and every member that callers and tests touch to have descriptive names, with no change in behaviour, so the ad flow can be read and maintained.

The helper is a class of static state called playboy. Judging by how the tests use it, weblogic(activity, name) returns today's count stored under the "rushed" prefix for that name, and sailing returns the matching "wide" count. paranormal holds the preloaded AdMob interstitial. chintan names the ad that was preloaded and talaketu names the ad last shown. facing(activity, int, name) shows the preloaded ad. Other members, such as sukantsukanta, saunders, tickling, thailand, encoder and upamanyu, cover the frequency check, readiness, the countdown result, release, initialization and choosing the network. None of this can be read from the names. The class's own doc comments say things like "Preloaded by proc and shown by lust", which explains one unclear name with two more.

I'll do a straight rename and not add descriptive wrappers beside the old names. Keeping both would give every concept two spellings, and the unclear ones would keep spreading. The class becomes AdHelper. The members become names like rushedCount, wideCount, admobAdPreloaded, preloadedAdName, shownAdName, showPreloaded, shouldShow, isPreloadedReady, onCountdownResult, release, initialize and setNetwork. Private fields get the same treatment where their current names mislead, for example facebookAdShared should become facebookAdPreloaded so it matches its AdMob counterpart. The doc comments that refer to members by name have to be rewritten in the same pass, or they will point at methods that no longer exist. Because this is Java, the source file probably has to be renamed to match the class.

The main constraint is that this is a rename only. The SharedPreferences keys must stay exactly as they are, the "rushed" and "wide" prefixes and the "mouth" value. Stored counts and state depend on those strings, and the tests write them directly. Signatures, argument order and the static, last-call-wins behaviour also stay the same, including the single directShow flag that decides which ad the show path uses. I should not tidy logic while renaming, because that would make a behaviour change hard to spot.

Every caller has to move at once. The ferrari activity calls initialize, the two count methods and shouldShow in its rating-prompt condition, and its comment names the class too. The meters activity probably calls the helper as well and still needs a look. RulesTest and this test class reach into the public fields and methods directly. In this test class that covers the open-ad, Unity open-video, list, exit, resume-release, resume-finish and exit-on-other-screen cases. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the existing assertions already pin the behaviour, so they should stay unchanged apart from the references. laterResumeReleasesAndPreloadsAgain is a good check that the renamed static fields are the same live state. It sets the preloaded name to "other", pauses and resumes, then expects a fresh preloaded instance that is not the old one and the name back at "exit". The counter tests check that the renamed count methods still read the same pref keys. If everything passes with only identifier edits, the rename kept the behaviour.